The adapter for picking a countdown background card imports the wrong R class, com.kwad.sdk.R, instead of the app's own com.beltedor.countdown.R. It also carries Compose stability markers that a plain Java class has no use for. The app should build against its own resources, with no dependency on Compose runtime internals.

SelectCountdownAdapter is an ordinary Java RecyclerView adapter. It is annotated with @StabilityInferred(parameters = 0) and declares a public static $stable field set to 8. Those markers are Compose compiler bookkeeping and mean nothing on a hand-written Java class. They pull in an internal Compose runtime package that the project probably should not depend on. The adapter also resolves its layout and view IDs through com.kwad.sdk.R. That links it to an ad SDK's resource class instead of the app's, which is fragile and can resolve to the wrong IDs. I am making the same cleanup across the other classes: the db tables, utils, dialogs, activities and HomeAdapterAdapter.

I will drop the annotation, its import and the $stable field, and switch to com.beltedor.countdown.R. The simpler option of keeping the Compose dependency just to satisfy the import is worse. I still need to check that every R.layout and R.id the adapter uses exists in the app's resources. I also need to check that nothing reads $stable. A build plus a run of the background-picker list, confirming the first three built-in cards and the stored-image cards still render, is the check worth pinning down.